Passing a local-file print request between components breaks whenever it carries task settings: writing or reading it through a Parcel fails. The request should survive parcelling with its settings intact, whether settings are present or absent, so print jobs keep their options.

Right now the Parcelable writer hands task_settings, a Gson JsonObject, to parcel.writeValue, and the creator reads it back with readValue using LocalFile's class loader and a cast. writeValue only knows how to marshal certain types such as primitives, strings, Parcelables and Serializables. As far as I can tell a Gson JsonObject is none of these, so a non-null value probably fails at write time. The null case works only because writeValue tags null.

Rather than wrap JsonObject in something Parcelable or rely on Java serialization, I'll store it as its JSON text with writeString(task_settings?.toString()) and, on read, parse any non-null string back with Gson().fromJson into JsonObject. This keeps null as null and needs no class loader. The field order in writeToParcel and the creator must stay aligned. A test should round-trip a request with null settings, with an empty object, and with nested settings, and check that the restored object equals the original.